The product detail screens pick the API response to handle by comparing the request code against bare numbers: 13 for the bind check, 5 for product detail, and 8 for the download report. Nothing says what these numbers mean, and they can drift from the API definitions. Each branch should be tied to the named request it handles.

Right now the response callback in ProductDetailActivityV3 branches on requestCode equal to 13, 5 or 8. The 13 branch reads "status" and "phone" for the bind check. The 5 branch passes the detail map to initData, which is the only place the screen gets filled in. The 8 branch compares the reported appid with the one on display. The comments in ProductDetailActivityV2 say 13 is the bind check, 5 is the app detail and 8 is the download report. MarketAPI already has named action constants, so I will compare against MarketAPI.ACTION_V2_CHECK_BIND, ACTION_GET_PRODUCT_DETAIL and ACTION_DOWNLOAD_REPORT rather than keep the literals or define local constants, since local constants would just be a second copy that could drift.

I still need to confirm that those constants hold exactly 13, 5 and 8. If they do, the behaviour stays the same. ProductDetailActivity and ProductDetailActivityV2 use the same literals, so I will update them at the same time. A test should check that each response code still reaches its branch: the bind result, the detail result reaching initData, and the appid mismatch on the download report.